The cloud sign-in code is hard to follow because its pieces live in the wrong places. The preference key for an account's sign-in record and the all-or-nothing commit that saves it sit inside the general preference saver. The record itself goes by two unrelated type names, one when parsed and another when cached, with casts between them. I want the key scheme and the commit owned by the cloud authentication code, with the saver's existing functions still working for current callers. I also want one clearly named record type. Stored records must stay readable and saving must behave exactly as it does now.

Today PrefsSaver's companion holds two pieces of cloud authentication logic. cloudAuthKey builds the preference key as "cloud_authentication_" followed by the play server id. commitPreferences first snapshots the current string value of every key it is about to write, then puts all the new values in one editor and commits. If that commit fails, it opens a second editor that writes the snapshot back, removing keys whose snapshot was null, and returns false whatever that restore does. Further down, the methods that load and save the cloud record parse the stored text with ConfigRecord.parse but read CloudAuthentication.stateCache entries as AuthState, and build new states with AuthState.copyOf. So one concept goes by two names, and the cast from the cache depends on both being the same thing.

The need is about ownership and naming, not behaviour. The key and the commit belong with CloudAuthentication, so I am moving them into KeyNamespace as static functions. PrefsSaver.cloudAuthKey and PrefsSaver.commitPreferences stay public and simply forward to the new functions, so any caller I have not touched keeps compiling and gets the same result. I prefer forwarding to deleting them outright. Callers probably still exist across the project, and a shim lets me update them one at a time. CloudAuthentication's constructor and the new store and persistor classes should call KeyNamespace directly.

For the record I am settling on CloudAuthenticationRecord. In the load path and the clear-credentials path, parsing uses CloudAuthenticationRecord.parse, and cached entries are cast to CloudAuthenticationRecord. The raised-generation copy and the fallback copy put into the cache on a failed commit both use CloudAuthenticationRecord.copy. The copy arguments stay the same: generation plus one, null payload, flag false, revision plus one with mask 2 for the saved value, and saved.generation, 0L and mask 14 for the cached fallback. CloudAuthentication's fields change to match.

The key text must not change by even a character. Records already on devices are stored under "cloud_authentication_<id>", and any drift would quietly sign every user out. The rollback rules also have to move over exactly. The snapshot is taken before any edit. Keys that were absent come back as removals, not as empty strings. A failed first commit returns false even when the restore commit succeeds. One small difference is that the snapshot map in the new function is sized with map.size, not Defaults.capacityFor. That affects only how much the map allocates at first, not which entries it holds or their order.

Other things still need a look. CaseDispatcher kind 1 should forward to CloudAuthenticationPersistor so the two cannot diverge. I also need to check whether anything else still refers to ConfigRecord or AuthState for cloud records. The stateCache is a raw LinkedHashMap, so a leftover writer that stores the old type would only fail when someone reads the entry.

A test should pin down the exact key string for a few ids and check that the PrefsSaver and KeyNamespace versions agree. With a fake SharedPreferences whose first commit fails, it should check that values present before are restored, keys absent before are removed, and false is returned. A successful commit should return true with every new value written. Finally, after a failed persist, the cache should hold a CloudAuthenticationRecord carrying the raised generation.